The response adapters in this package, CancelBookingAdapter among them, are written against opaque types whose names say nothing about their role. The adapter interface, the JSON reader and writer, the custom-scalar registry and the nullable/object adapter helpers are all cryptic single-letter names. This makes the adapters hard to read, review and maintain. It also hides that they are ordinary Apollo response adapters. The goal is for CancelBookingAdapter and its sibling adapters to use the named Apollo API types directly, with unchanged parsing and serialization of cancelBookingV2. Anyone working on the GraphQL layer should be able to understand the code at a glance.

Right now CancelBookingAdapter implements z6.b_2. fromJson takes a d7.d_2 reader and a z6.k_2 scalar registry, loops while reader.e0(RESPONSE_NAMES) returns 0, and reads cancelBookingV2 through z6.e_2.b(z6.e_2.c(ErrorMessageAdapter.INSTANCE, false)). toJson writes the name with x0 and goes through the same wrapped adapter. Judging by how these calls are used and what the sibling adapters map to, these names probably correspond to Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, name, NullableAdapter and ObjectAdapter. The problem is not behavior but legibility.

I'll make the class implement com.apollographql.apollo3.api.Adapter. The method signatures will take JsonReader/JsonWriter and CustomScalarAdapters and declare IOException, since the Apollo reader and writer throw it. The wrapper chain becomes an explicit new NullableAdapter(new ObjectAdapter(ErrorMessageAdapter.INSTANCE, false)), keeping the false flag exactly as before. The loop will use selectName, and toJson will use writer.name. I'll leave the cg.i_2.g parameter checks and the loop semantics alone. Only index 0 continues, so a repeated key keeps the last value, and any other index ends the loop. I'm deliberately doing a one-to-one substitution rather than rewriting the loop or swapping the null checks, so the change stays mechanical and reviewable. The existing comment on toJson still names z6.e_2.b. I should probably update it to describe the NullableAdapter wrapping so it doesn't point at the old name.

This has to land together with the other adapters: MeAdapter2, MeetingErrorAdapter, ResultAdapter and probably more. CancelBookingAdapter hands its reader to ErrorMessageAdapter. Once the signatures change, every adapter in the chain must accept the same JsonReader and JsonWriter types, and ErrorMessageAdapter still needs a look to confirm it now implements Adapter. Any callers that invoke these adapters with the old reader types will also need checking.

A test should pin down the round trip. Parsing {"cancelBookingV2": {...}} yields a CancelBookingV2Data with the same CancelBookingResult as before, and a null value for cancelBookingV2 parses to null. Serializing writes the same key and nested shape. A response containing the key twice should keep the last result, preserving the current loop behavior.